The Magento sign-up screen (MagentoSignUpFragmentV2) only gets the account-registration presenter injected, so it has no way to run the "register, then go on to checkout" flow that the shopping cart side needs. It should also receive a checkout-oriented registration presenter, built from the register-user use case and the user model mapper, when the My Account component injects it. Separately, the PTS edit-profile presenter is currently handed the plain get-user use case. It should get the reload-user-profile use case so editing a profile works against freshly reloaded user data.

The My Account Dagger component builds a RegisterAccountPresenter, a DoubleCheck-wrapped provider made from the user model mapper, the Magento register use case and the get-module-by-id use case. injectMagentoSignUpFragmentV2 sets only mPresenter on the fragment. The fragment therefore has nothing to drive registration when the user comes from the cart and should continue to checkout. The shopping cart feature has a RegisterToCheckoutPresenter for that purpose, and the sign-up fragment needs its own instance of it.

I'll add a second field, mCheckoutPresenterProvider, to the fragment's members injector, along with a static injectMCheckoutPresenter method, and extend create and the constructor to take the extra provider. In this component I add a provideRegisterToCheckoutPresenterProvider field. It is initialized next to the register-account presenter through MyAccountModule_ProvideRegisterToCheckoutPresenterFactory.create, using provideRegisterUserUseCaseProvider and userModelDataMapperProvider. injectMagentoSignUpFragmentV2 then calls the new injector method after the existing one. I wrap the provider in DoubleCheck like its neighbours, so the component hands out one presenter instance per component, the same as the account presenter.

I considered reusing RegisterAccountPresenter with a mode flag, but I'm not doing that. The checkout presenter lives in the shopping cart package and depends on the generic register-user use case, not the Magento one. Keeping them separate avoids mixing two flows with different dependencies in one class. The factory's get wraps the module method in Preconditions.checkNotNull, so MyAccountModule.provideRegisterToCheckoutPresenter must exist, must take a BaseUseCase and a UserModelDataMapper, and must not return null. I still need to confirm that method is written in the module, and that the provider for the register-user use case this component already holds is the right one to pass.

The edit-profile change is small. The PtsEditProfilePresenter factory's first parameter becomes the reload-user-profile use case, so the component passes provideReloadUserProfileUseCaseProvider instead of provideGetUserUseCaseProvider. Both are BaseUseCase providers, so the compiler won't catch a mix-up, and the argument order matters. The module's providePtsEditProfilePresenter and the presenter itself probably need matching updates; I'll look at them. I also need to check that the reload provider is assigned before this line in the initialize method, otherwise I'd be capturing a null field.

Other things to follow up: MagentoSignUpFragmentV2 needs an injectable mCheckoutPresenter field of type RegisterToCheckoutPresenter that is visible to the injector. Any other component that injects this fragment through the static injector, or builds its MembersInjector via create, must now supply the second provider. A renaming in LSUpdateCheckoutAddressFragment's injector changes alongside this, and I'll check whether that fragment's field name changed with it.

A test should verify that an injected MagentoSignUpFragmentV2 has both mPresenter and mCheckoutPresenter non-null. It should also check that the checkout presenter got the register-user use case, not the Magento one, and that PtsEditProfilePresenter was built with the reload-user-profile use case rather than the get-user one.